The apply method in WalletActionDelegate cannot be reviewed as it stands. Every type and call in it has a short, meaningless name (l0_2, ef.b_2, h_2, n_2, content.D(), store.a() and so on), so nobody can tell that it decides whether an in-app messaging campaign has already been shown before passing it on. I want the class written against the real in-app messaging, protobuf and RxJava types it actually uses, with behaviour unchanged. The notification permission callback also has to keep working with the method it calls on SplashScreenActivity.

Today apply casts wrapped to l0_2 and the argument to ef.b_2. If content.D() is true, it returns h_2.e(content) and never touches the store. Otherwise it chooses an id from content.H().B() or content.C().B(), depending on g_2.b(content.E(), 1). It then chains a read from owner.g, a list mapper, a flatten, an item mapper, an equality match on the id, an error action, a fallback of Boolean.FALSE, a success action that captures content, a filter and a final map back to content. The logic is sound. The problem is that none of it can be read. The only things that make sense are the comments and the two NullPointerException messages.

From how the pieces fit together, owner is probably the in-app message stream manager, and D() is the test-campaign flag. E() with the constant 1 selects the vanilla payload over the experimental one. store.a() reads all stored impressions. The chain is an "any" check of the campaign id against the already-seen list. I'll name each piece after that type: InAppMessageStreamManager and its impressionStorageClient, ThickContent and its payload case, Maybe, Observable, and the operator classes MaybeMap, ObservableFlatMap, ObservableAnySingle, SingleDoOnError, SingleResumeNext, SingleDoOnSuccess and MaybeFilterSingle. The interface em.c_2 becomes RxJava's Function. Where the old code used small helper objects (ed.c_2(4), o_2, a_2.e_2, a_2.g_2, d0_2), I'll use method references and Functions.equalsWith and Functions.justFunction. For the error action, Logging.logw with an "Impression store read fail" message is the nearest fit. For the success action, it is InAppMessageStreamManager.logImpressionStatus.

I could collapse all of this into the fluent Maybe chain: map, flatMapObservable, any, doOnError, onErrorResumeNext, doOnSuccess, filter, map. I won't, at least for now. The explicit construction keeps the FuseToObservable shortcut, the ScalarCallable branch that yields ObservableEmpty for a null scalar, and the verifyPositive checks on Integer.MAX_VALUE and bufferSize. It also keeps the exact point where a null id throws "element is null" before any matcher exists. A fluent rewrite might move or drop some of these, and this task is about naming, not behaviour. The structure stays one-to-one, so the before and after can be checked side by side.

These edge cases must survive. A test campaign returns immediately without reading the id or the store. A null campaign id throws "element is null". A store read that fails is logged and treated as "not impressed" via the FALSE fallback. The success action and the final MapViewCallback(content, 3) both capture the same content. The filter's condition object and the CursorListMapper(2) used for flattening are unchanged apart from the condition's type name.

Several other things have to move with this. The condition object, formerly androidx.activity.y_2, becomes ProceedRetryTask, so that class must implement RxJava's Predicate and Consumer in place of em.d_2 and em.b_2. I still need to look at its test method to be sure it filters the way the old one did. MapViewCallback and EventMetadataLoader get the same treatment for their Rx and Firebase pieces. SplashScreenActivity's handler is being renamed, so onActivityResult has to call dispatchNotificationPermissionResult. The constructor comment naming the expected type for apply needs updating too. onClick and the WorkPhotosActivity cast are left alone.

A test should pin these down. A test campaign yields Maybe.just of the same content, and the storage client is never called. A non-test campaign whose id appears in the stored impression list gives a different result from one whose id does not, and that test should state which of the two emits content. A failing impression read behaves like "not impressed" and logs. A campaign whose payload returns a null id throws NullPointerException with "element is null". Finally, onActivityResult still reaches SplashScreenActivity with the Boolean it was given.